The chat adapter records which voice-message row is playing and restores that row's SVGA animation when it scrolls back into view. It reads the row position through a ViewHolder call the adapters should stop using. Both the record and the check must use the RecyclerView adapter position.

When playback starts, the click callback saves `holder.getBindPosition()` into `playingPosition`. Later, `onViewAttached` compares the attaching holder's `getBindPosition()` with that value. If they match and `audioPlayer.isPlaying()`, it restarts the animation on `svga_audio_play`. The `ViewHolder` class is gaining a set of the forms adapters call, and positions there resolve to `getAdapterPosition()`. So I move both sites to RecyclerView's own `getAdapterPosition()`. The `getItemPosition`/`getHolderPosition` wrappers only forward to it, so calling it directly is clearer.

The store and the compare must use the same source, or a row never matches itself. That means the `onViewAttached` override in `ChatMessageAdapter` changes the same way. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. I still need to check the initial value of `playingPosition` so an unplayed state cannot match -1. A test should play a clip, scroll that row away and back, and confirm only that row resumes animating.